The watermark preview screen should compile against the color picker, sticker and image-compressor libraries the project uses, whose method names are plain rather than the current unclear ones. It should also read title and path through the video item's accessors. Several behaviours are wrong today. The opacity chosen on the seek bar is lost on text stickers. The font dropdown shows the wrong typeface once rows are recycled. Its font list does not line up with its entries. Saving can crash when the sticker view gives back no drawing cache. All of these should work as a user expects.

Today the screen calls its libraries through names that say nothing: the color dialog is built with a chain of `a(...)` and `b(12)` calls on `com.a.a.a.b`, the sticker view is driven by `e()`, `f()`, `d(...)`, `a(false)` and `b(true)`, the text sticker by `a(400f)` and `b()`, and images are decoded through `a.a.a.a_2`. The video item is read as `videoItem.uri` and `videoItem.getName()`. The sibling activities are moving to the real library API and to `getPath()` and `getTitle()` on the video model, so this screen has to follow or it won't build. I'll map each call to its named counterpart by what the surrounding code does with it. The dialog chain becomes `setTitle`, `initialColor`, `wheelType(FLOWER)`, `density(12)`, the selected and positive listeners, `setNegativeButton` and `build()`. The sticker calls become `removeCurrentSticker`, `removeAllStickers`, `addSticker`, `setLocked(false)`, `setConstrained(true)`, `setMaxTextSize(400f)` and `resizeText()`. The decoder becomes `Compressor.compressToBitmap`.

While I'm in here, a few real bugs need fixing. In `addTextSticker` the seek bar's progress goes into `setAlpha` before the text colour is applied. Setting the colour also sets the paint's alpha, so the opacity the user picked is overwritten and the sticker comes out opaque. I'll move the alpha call after both colour branches. The default-colour path for `textColor == 0` stays as it is. I'm not rescaling the progress value: it is still passed straight through as alpha, and this change only concerns ordering.

The font spinner adapter sets the row typeface only inside the branch that inflates a new view. A recycled row keeps the font of whatever position it was first built for, while its text is updated. Moving `setTypeface(typefaces.get(position))` after the holder is obtained makes every bind apply the right font. The same lookup `typefaces.get(fontSpinner.getSelectedItemPosition())` is used when building the sticker, so the typefaces list has to line up one-to-one with the spinner items. I'm dropping `tf14` from the list to restore that alignment. I should check the item list and the font files to confirm that index 13 is the odd one out, and whether `tf14` is still loaded anywhere for no reason.

On save, `getDrawingCache()` can return null, for example when the view has no size yet. The current code only checks `frameBitmap` before calling `Bitmap.createScaledBitmap(captureView, ...)`, which would throw on a null source. I'll require both to be non-null before scaling. What the rest of the save path does with a null `captureView` still needs a look, so that it reports failure rather than writing an empty file or crashing later.

Other files change alongside this one, and I'd rather not hand-write a custom picker. The others already switch to `AdView`, `FFmpeg` and the video model accessors, so `VideoItem` must expose `getPath()` and `getTitle()`, and the build needs the named color picker, sticker and compressor artifacts. The `OnColorSelectedListener` stays empty as it is now. Only the positive button stores `textColor` and tints the card, so stickers already placed keep their colour.

A test should pin down a few things. A text sticker made at a given seek bar progress ends up with that alpha whichever colour branch ran. Scrolling the font spinner so rows are reused shows each entry in its own typeface. Choosing entry n gives the sticker the same typeface the row displays. Saving with a null drawing cache does not throw. The filename dialog should be pre-filled from the video title, and the preview should load from the item's path.